When image downloads are turned off, feed rows that once showed a thumbnail can keep showing it after being bound again, because rows get reused. Each rebound row should follow the current image setting and hide the thumbnail when downloads are off.

The feed adapter's onBindViewHolder probably only touches the thumbnail view iv when images are to be loaded. When a.imagesLoad is "N" it seems to leave iv as it was. That works for freshly inflated rows, but a recycled FeedBaseViewHolder keeps the visibility from its last bind. So a thumbnail left over from earlier survives the setting change. I'd rather have bind set iv's visibility explicitly in every branch than rely on the layout default, since recycling makes that default unreliable. Binding stays the single place that decides what a row shows.

Nearby, a bind can arrive for a position past the end of results that have shrunk in the meantime. That bind should leave the row untouched rather than fail, and the history page test should cover it.

For this test, I take the first visible row of the selected feed and force iv to VISIBLE to mimic a recycled row. Then I switch a.imagesLoad to "N", rebind position 0 through that feed's singleFeedAdapter, and assert that iv is GONE.